The database schema's process registration still accepts the old binder type from the gamebox package. Process classes named in the ProcessField annotation now use a different process type. Registering a process by hand should accept that same type, so both paths agree and the code compiles together.

Right now DatabaseSchema.registerProcess takes a class and a DatabaseFieldBinder and puts the pair into ProcessRegistry.enumProcesses. Registering the same class again replaces the earlier entry. ProcessField is moving its getProcess bound to DataProcess from com.tortetia.litegames. If registerProcess keeps the old type, the two sides of the registry disagree. An annotation-resolved process and a hand-registered one would then be different kinds of object. So I change the parameter type and swap the import rather than keep both types side by side. An overload or an adapter would only keep the old binder type alive.

The map itself is probably typed against the old binder as well. ProcessRegistry, DefaultProcess and every existing registerProcess caller still need a look so they implement or pass DataProcess. The replace-on-duplicate behaviour stays the same. A test should register a DataProcess for a class, check that the registry returns that instance, and check that a second registration replaces the first.